When the app update download fails (network error, or an exception while fetching or writing the file), nothing happens on the screen. The progress button just stays at its last percentage and the user can't retry. A failed download should be reported so the button can reset and let the user try again.

Right now DownloadUtils only posts progress messages through mHandler. Both catch blocks in the response callback and the okhttp onFailure callback only log "文件下载失败" or "onFailure". Nothing reaches the OnAppDownload listener, so PrigressButton stays stuck on the last percentage and the notification keeps going. In the inner catch, the partly written file also stays on disk, and path still points to it, so a later install step could pick up a broken file.

I'll add a failure message (what = 2) to the existing handler instead of adding a second listener method, because the listener interface already carries a single int. The handler will call OnAppDownload(-1), and PrigressButton will treat a negative value as failure. It will show "立即升级" again and cancel the notification. On the write failure I'll delete the file and null path. On the outer failure I'll null path. A test should check that each failure path gives the listener exactly -1, and that a retry after failure downloads the file again.